The presenter factory for the Callelia card setup screen is typed against two opaque names, x9.a_2 for its injectable holders and h9.a_2 for the disposable container it passes to CalleliaCardSetupPresenterImpl. Nobody reading or wiring this class can tell what those types are, so it is hard to see how it fits with the rest of the dependency graph or the reactive code. The factory should speak in the standard injection provider type and the RxJava CompositeDisposable, in line with the other presenter factories in the account-management screens. Behaviour should stay the same.

Today CalleliaCardSetupPresenterFactory implements x9.a_2 and holds three x9.a_2 fields, for ParkingService, SchedulerProvider and h9.a_2. The constructor, the static create and the static newInstance all carry those same opaque types, and newInstance passes an h9.a_2 straight into the CalleliaCardSetupPresenterImpl constructor. From their roles, x9.a_2 is probably a provider and h9.a_2 a composite disposable, but the names say nothing. The vehicle, add-vehicle, export-report and Callelia manage-card factories follow the same pattern and are being moved to javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, so this one should match.

The fix is to change types only. I import Provider and CompositeDisposable, switch the implements clause and the three fields to Provider, and use CompositeDisposable for the third generic argument and for the newInstance parameter. The field names, the generic bound V extends CalleliaPaymentView and the bodies of create and newInstance stay as they are. I leave the implements clause as raw Provider, the way the sibling factories do, rather than picking a type argument here. Because newInstance now hands a CompositeDisposable to CalleliaCardSetupPresenterImpl, that constructor has to accept that type. I still need to check it, along with the get() method in the part of the file I am not touching. Any caller of create or the constructor that passes x9.a_2 instances will also need updating.

There is no branching logic, so the main risk is compilation. A test should build the factory through create with stub providers for ParkingService, SchedulerProvider and CompositeDisposable. It should check that newInstance, called with a real CompositeDisposable, returns a CalleliaCardSetupPresenterImpl. It should also check that the factory can be assigned to javax.inject.Provider, so the injection wiring resolves.